The loop-detection code in PmtsTaskChecker is harder to read than it needs to be. The map that holds a combined predecessor/successor path is called "patchMap", which looks like a typo for "path". The error for a circular reference is built through a throwaway StringBuilder with a stray blank line. Please tidy this so the code reads clearly, with no change to what the checker does or reports.

In the loop-detection step, each predecessor path is joined with a successor. The code builds a HashMap with "path", "plantime" and "needtime", logs the joined path names and adds the map to ctx.getPaths(). The variable is named patchMap. It holds a path, and the neighbouring identifiers (path, cpath, pathArr) all use "path", so the name is almost certainly a typo. I'll rename it to pathMap at its declaration, at the three put calls and in the add call. Nothing outside the method sees the local, so nothing else needs touching.

When a segment in pathArr equals cpath, the code creates a StringBuilder, appends one formatted string and calls toString() before passing it to PmtsTaskHelper.hasError. A builder with a single append adds nothing, so I'll pass the String.format result straight to hasError. I'll keep the ResManager key "PmtsTaskChecker_16", the resource module and the "%s_%s" argument exactly as they are, so the localized message stays identical. setStop(true) and the return of hasCircle stay in place. The rename carries no cast, so the raw Map stays raw, which avoids generic-type churn. A regression test should feed tasks that reference each other in a cycle. It should check that the error text and stop flag are unchanged and that the accumulated path entries still carry the summed plantime and needtime.